When the app is re-created after a configuration change or after its process is killed, the test series screen is rebuilt without its package id, test type and list position, so it cannot reload. Restored test series screens should come back with the same data.

Today TestSeriesFragment has only one constructor, which takes test_package_id, test_type, the ItemPurchasedListener and adapter_position. The framework rebuilds a fragment reflectively through a no-argument constructor. Without one, re-creation can fail. Even with one, every field that only the argument constructor sets comes back empty. I need an empty public constructor, and the values have to survive the round trip. I save test_package_id, test_type and adapter_position in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be the more idiomatic route, but every caller uses the argument constructor, so keeping that constructor and saving state leaves callers unchanged.

The listener cannot go into a Bundle. It stays null after a restore, so any code that calls it probably needs a null check. The parent pagers in CourseDetailFragment and TestDetailFragment also need to re-assign their restored child fragments. A test should rotate the screen and check that the same package loads.